Several of the Porbo status screens import the list's adapter and item classes under other names. The classes are StatusAdapter and StatusItem, but these files call them MessageAdapter and MessageItem. Anyone reading an activity, or searching for where StatusItem is used, is misled or misses these screens. The activities should refer to the adapter and item types by their real names, so the code matches the classes it uses and searches find every use site. Nothing on screen should change: each status list must show the same texts in the same order.

This activity, like its siblings, imports app.status.StatusAdapter as MessageAdapter and app.status.StatusItem as MessageItem. Everything after that uses the aliases. It builds an ArrayList of MessageItem, adds twenty Bangla status strings with add(MessageItem(...)), runs a loop that inserts position labels with add(i, MessageItem(position)), and hands the list to a MessageAdapter on rvOne. The aliases change nothing at runtime. They only rename the types inside this file, so the source says "message" while the real classes say "status".

That mismatch is the whole problem. A search for StatusItem or StatusAdapter turns up these activities only at the import line, because only the import line names them. A reader who looks for a MessageItem class won't find one. The aliases seem to be left over from an earlier naming, and nothing in the file needs them. Nothing else in this file is called StatusItem or StatusAdapter, so there is no clash for the aliases to avoid.

I could go the other way and rename the classes in app.status to Message*. That would touch the shared package and every caller, and "status" is the better word for what this app shows. I could also keep the aliases and add a comment, but the indirection would still be there and searches would still miss these screens. Dropping the aliases, importing the plain names and spelling StatusItem and StatusAdapter at each use site is the smallest change that makes the code honest. I'm keeping the local variable names such as chatsList, messageArrayList2, list and mList. Renaming them adds noise and doesn't help with the type confusion.

The risk is in the string literals, not the types. Each constructor call gets rewritten, so every argument has to stay exactly as it is. That means the leading spaces, the "\n\n" breaks, the "\u00a0" in the father line, the triple spaces and the punctuation. The comment here says the leading spaces and line breaks are part of the displayed text, so changing them would change the screen. The order of the adds must also stay the same. The insertion loop depends on positions in the list, and its comments describe how each label ends up at its index in the grown list. The loop bounds, setHasFixedSize(true) and the point where the adapter is set all stay as they are.

The same aliasing shows up in the other Porbo activities, including Porbo11, Porbo20 and Porbo24, and probably more. They all get the same treatment in the same pass, so the codebase ends up with one naming. Porbo11's header comment says the list is handed to MessageAdapter, so that text becomes StatusAdapter too. Once all the files are done, I'll search the project for any remaining MessageItem or MessageAdapter, in code or in comments. Any hit is probably a file I missed.

The main check is that the project compiles with no unresolved references. A useful test would build each activity's list and confirm that the item count, the order, and every item's text are the same as before, including the whitespace and escape characters. It should also check that the position labels land at the same indices. If those match, the screen renders exactly as it did.